The podcast details screen no longer fits the rest of the app. Podcast models and shared helpers now live under the app's own packages, and cover images are loaded with Picasso. This screen still points at the old locations and at an image-loading class with unclear, single-letter method names. It needs to build against the current code while working as before. Covers should still load square-cropped, with the default cover as placeholder, and the focus highlight should still appear on TV.

Right now the fragment imports Podcast from models and BitmapLoader and LocalizedStrings from utils. It loads the cover through ib.t_2, calling p, k, l, c and f on it, and BitmapLoader.coverTransformation() supplies the crop. The focus listener checks MainActivity.isTvMode() before it sets focus_background on focusLayer. The other screens are moving at the same time. PlayFragment already imports app.models and app.utils, and so does the new podcast list adapter. The new app.utils.BitmapLoader exposes getCoverTransformation(), which returns a Picasso Transformation that centre-crops to a square. Keeping this fragment on the old packages would leave it as the one file that no longer resolves.

I rewrite the cover chain as the plain Picasso calls: with, load, transform, placeholder and into. The default cover is still wrapped in a BitmapDrawable, so the image path keeps the same behaviour and only the names become readable. I keep the try/catch around it. Picasso probably throws IllegalArgumentException for an empty image path, and the existing fallback to the default cover should still cover that case. The TV check becomes MainActivity.isTv(), and I need to confirm that this method exists in MainActivity. A test should check that a podcast with an image gets the cropped cover in coverImageView, with the default cover shown first. It should also check that an empty image path still ends up showing the default cover. Finally, it should check that the focus background appears only in TV mode.